Networking call sites import the same request and parser helpers from many different packages (app.http, app.net, app.parser, app.network, app.support, bare http/parsers/network). That makes the request layer hard to follow and maintain. Every file should pull these helpers from one shared request package.

Right now this view model imports ApiRequests and RequestObservable from app.http and ParserFactory from app.parser. Its ResponseParser import, though, already comes from app.request. Other files name the same concepts with still other packages. The cause is scattered duplicates of one request API rather than a single source. I want every consumer to depend on app.request.ApiRequests and app.request.HttpRequest.

I could rename every use site in each file body. Aliasing the imports instead, with HttpRequest as RequestObservable and ApiRequests as ParserFactory, keeps the bodies untouched and the change mechanical. This file's edit is only its imports. The aliases only compile if app.request.ApiRequests really provides the members callers use through ParserFactory, such as parser factories. HttpRequest must also support the RequestObservable calls used here, and I still need to check that. Name clashes matter where a file imports HttpRequest both directly and under an alias. The real test is a full build, plus a smoke run of the family-center requests, because a wrong member resolution only appears at compile time or runtime.